Shapes do not all read their adjustment values from the same place. Some take them from shared global lists, so one shape can be drawn with another shape's values depending on what was set last. The nine-grid shape already reads from its own cell's transform matrix, but through a differently named list than the one the other shapes are moving to. Every shape should read its adjustments from its own cell through one common collection, so each outline depends only on that cell and its bounds. The nine-grid output must stay exactly as it is today.

NineGridShape picks its measures from the number of adjustment entries on cell.transformMatrix. With three entries, index 0 feeds startXLeft through scaleGroupRatio, and indexes 1 and 2 feed centerXLeft and startYTop through scaleDivideGroup. With two entries, startXLeft is fixed at 0.41351852 of the width, and indexes 0 and 1 go to centerXLeft and startYTop. With one entry, index 0 feeds startXLeft, and centerXLeft and startYTop fall back to 0.8565278 of the width and 0.33185184 of the height. All of this goes through the adjustments list. The other shapes (ShapePointLayout, OutlineBuilder, RoundedRectShape2) are being moved off the global Config2 lists and onto this.cell.transformMatrix.items. So the per-cell collection is addressed as items, and this file has to use that name too, or it stops compiling or reads a list that no longer gets filled.

I keep the change to the access path. Each adjustments.size() and adjustments.get(i) becomes the matching items call. The indexes, the Attribute2 casts, the 21600 scale and each helper's own argument order stay exactly as they are. scaleGroupRatio takes (value, 21600, dimension) and scaleDivideGroup takes (value, dimension, 21600), so swapping them by mistake would quietly change the geometry. I don't restructure the branches. Index 0 meaning startXLeft in one case and centerXLeft in another is odd, but it is existing behaviour and outside this task.

Any other code that still touches transformMatrix.adjustments probably needs the same rename, and I should search the project for it. A test should build a nine-grid cell with one, two and three adjustment items and check startXLeft, centerXLeft and startYTop against values computed before the change. That includes the fixed fractions in the one-item and two-item cases.